Calls to other services through echangeDonneesEntreServices can race when they first set up the shared HTTP client, and a response whose status is not 200 is dropped without being released. Under concurrent use this can build duplicate clients and leave connections held open.

Today the method checks whether client is null and calls Client.create() with no locking. The field is probably shared across calls, and maybe across instances, so two threads can both see null and each create a client, one of which is thrown away. I'll wrap the check and the creation in a block synchronized on EchangesBusinessImpl.class. The class lock covers the field whether it is static or simply shared between instances. Creating the client eagerly in the field declaration would also work, but that moves it out of this try block and its exception handling. Double-checked locking with volatile is more than a one-time setup needs.

Separately, when statut != STATUT_OK the method returns null and never touches response. It probably keeps its connection until it is collected. I'll close it before returning. Callers still get null for any non-200 status, including other 2xx codes. The 200 path probably releases the response when its body is read, but I still need to check that. A test should pin down two things: concurrent first calls leave exactly one client, and a mocked non-200 response is closed while the method still returns null.